The run method of InterceptorSetTask copies its owner and interceptor fields into local variables before using them. The copies add clutter and make a short method harder to read. It should read the fields directly, and its behaviour must not change.

Right now run() copies this.owner into eventReporter and this.interceptor into eventInterceptor. It then calls checkInitialized, flush and checkNotShutdown on the reporter. Next it applies the rule that setting null, or the interceptor already installed, always works, while replacing a different non-null interceptor fails checkState with "EventInterceptor already set." Last, it assigns the field. The local copies protect against nothing here, because the task probably holds both fields as finals given at construction. So I read owner and interceptor directly and keep the existing comment.

Order matters. The three checks still run before the condition. The condition is still evaluated against owner.eventInterceptor before the assignment, so the "already set" check sees the old value. Other references to these locals probably don't exist outside this method, but I'll confirm that. Existing tests should already cover three cases: setting null, re-setting the same interceptor, and the failure when replacing a different one. I'd make sure the failure case checks the exception message.